In the exchange screen's location picker, choosing a region that the phone's geocoder cannot find is not handled properly. The user should not end up with a district the app has no coordinates for, and should not be left unsure whether the pick worked. When the geocoder returns nothing for the chosen region, the screen should keep the previously saved district and coordinates and show the existing "pick the city again" message (`locat_sel_err`). This matters because later features rely on a district and coordinates that agree with each other.

Today the screen's geocoding runs on a worker thread: the user confirms the picker and the chosen region is looked up with `Geocoder.getFromLocationName`. The existing test checks only the success path. Its shadow geocoder answers every name with the same place, and the test confirms that `UserConfig.instance().lat` and `lnt` become 39.93 and 116.42. Nothing yet defines what happens when the lookup returns an empty list. The screen needs to treat that as a failure: leave `xian`, `lat` and `lnt` as they were, and tell the user through `locat_sel_err`. That screen-side handling is probably in the activity, and I still need to check it there.

Reporting the failure has a threading catch. The failure is found on the worker thread, and `BaseActivity.showToast` calls `Toast.makeText(...).show()` directly. On Android that fails on a thread without a looper. I could have each caller post to the main thread, but wrapping the toast inside `showToast` with `runOnUiThread` fixes every caller at once. It is harmless when the caller is already on the UI thread, because the runnable then runs right away. I'm adding a short doc line so nobody later "simplifies" it back.

For the test, I'm narrowing the shadow geocoder so it only knows names ending in 东城区 and returns `Collections.emptyList()` for everything else. The success test should still pass, as long as its pick ends in 东城区, which it probably does given the coordinates it expects. I should confirm that. The new test first sets `lat` to a sentinel of 1f. It then opens the screen, clicks `tx_locat`, sets the district wheel to another entry, and presses 确认. The district wheel is the last `NumberPicker` found in the content tree, since the picker has three wheels.

The test should pin down three things. The `locat_sel_err` toast appears, which I wait for with `ShadowToast.showedToast` through `BackendRule.waitFor` because the lookup runs asynchronously. `xian` is still 西城区. `lat` is still exactly 1f. Those checks catch both a half-applied update and a failure that is swallowed without any message.